The generated message classes, RegisterRecord among them, read unknown data through the method form `unknownFields()`. This happens in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The runtime exposes unknown fields as a Kotlin property, so these calls no longer fit the base Message API, and the call form is probably deprecated or gone. The classes should use the property form throughout. Behaviour must not change: unknown bytes still count in equality and hashing, and they still survive a decode-encode round trip.

RegisterRecord passes `unknownFields` to the Message superclass. Everywhere it reads that data back, it calls `unknownFields()`. It copies the bytes into the builder in newBuilder and uses them as the default for the copy parameter. equals compares them first. hashCode seeds its lazily cached result with their hash. The adapter adds their size in encodedSize, and encode writes them after the four known fields. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason all follow the same pattern. The base class now exposes the data as a property, so every one of these call sites has to switch from the call syntax to plain property access.

I keep this a mechanical rename and change nothing else. The ordering stays as it is. Unknown fields are still compared before the known fields and still seed the hash. In encode they are still written after type, value, bvalue and svalue. encodedSize and encode still have to add up the same pieces, or the length prefix goes wrong. I could add a local helper that keeps the old call shape, but that would hide the real API, and every sibling class is moving to the property form anyway. The copy default becomes `this.unknownFields`. The parameter has the same name, so `this.` is what points the default at the property rather than the parameter. DecisionReason leaves out the qualifier, and that one is probably worth a second look.

Other generated messages not in this set probably need the same edit, and a project-wide search for the `unknownFields()` call form should confirm none are left. Tests should cover four things. Decoding bytes with an unrecognised tag and encoding them again must give the unknown bytes back after the known fields. encodedSize must equal the length actually written. copy() with no arguments must keep the unknown fields. Two records that differ only in unknown bytes must compare unequal.